The effect tasks that run one of several actions on the main activity by code call into the activity for the scoreboard picture, for placing the channel and secondary logos, and for redrawing the final-score, periods and match cards. The activity has nothing under those names today, so those actions cannot build or run. The activity should offer them. Logos should sit in their configured corner at their configured size, and a missing logo file should show nothing rather than fail. Otherwise the overlay refreshes those tasks trigger never happen.

The activity already has what these actions need. There is a scoreboard image filter (`boardFilter`), a per-logo config with file name, size, corner and x/y offsets, `layoutSize` for a bitmap's height at a given width, and drawing helpers on `awayLogo` plus `addSecondaryOverlay`. The task code asks for these under other names and shapes. So I will add thin members that forward to the existing pieces rather than rewrite each task branch. That keeps the task bodies short and keeps the logic in one place.

For the scoreboard I expose the existing filter under a second name. Because it is a field initializer, `boardFilter` must already be set when this field runs. That probably holds, but I need to check the declaration order, since otherwise the alias would be null. The logo binder reads the file from the app's files dir. If the file is absent or fails to decode, it sets alpha to 0 and returns. Otherwise it uses the logo's size as the width and the height from `layoutSize`. A corner ending in "r" measures x from the right as `100 - width - x`, and one starting with "b" measures y from the bottom the same way. Then alpha goes to 1. The final-score card reuses `drawHalfCard` with "FINAL SCORE". It shares the "half" cache slot, so it overwrites the half-time card. The periods and match cards forward to `drawPeriodsCard` and `addSecondaryOverlay`.

The task class itself moves onto the coroutine library's base types, which is a separate edit. Tests should pin down three things. A missing or undecodable file leaves the filter at alpha 0. Each of the four corners gives the expected position. The score redraw passes the current home and away state.